Code outside this file that needs a DatabaseIMMain has no way to get its schema or build an instance, because DatabaseIMMainImpl is internal. Make that possible, for example through DatabaseIMMain's companion, while the implementation stays hidden outside the module.

DatabaseIMMainImpl is an internal class that wraps a driver and a LocalId.Adapter so that this database and localIdQueries share one driver and one transaction scope. It also has a Schema. Since the class is internal, a public companion on the DatabaseIMMain interface can't name it directly, so there is currently no clean factory path. I could make the impl public, but that leaks the implementation. I'd rather add internal extension functions on KClass<DatabaseIMMain>, getSchema returning DatabaseIMMainImpl.Schema and newInstance(driver, localIdAdapter) constructing the impl. The companion or other module code can then call these through DatabaseIMMain::class.

Probably the interface's companion or the call sites in other files need updating to use these extensions. Their return types must stay as the interface and SqlSchema<QueryResult.Value<Unit>>. A test should check two things: newInstance returns a working DatabaseIMMain whose localIdQueries use the same driver, and getSchema creates the expected tables on a fresh driver.